The quotes card on the overview screen does not match what it should show. It lists a quotes total and an estimates total, and it ignores the account's quotes capability: whatever value that flag emits, the card keeps listening and stays on screen. The card should show pending quotes and recently expired quotes, each row only when its amount is positive. It should hide itself when quotes are not enabled and stop following the summary and network status. The new quote button should still follow the network status. Users without quotes should not see a card that does not apply to them.

Today the card has three inline Kotlin observers. quotesObserver calls setBusy with the network status's isBusy. overviewObserver compares quotes.totalOutstanding and estimates.totalOutstanding as doubles. When both are zero it shows emptyView and hides both rows. Otherwise it fills quotesView and estimatesView through updateComponent, passing 3 for quotes and 0 for estimates. quotesEnabledObserver ignores the value it receives. On every emission it attaches both other observers to quotesNetworkStatus and quotesSummary. A disabled account therefore still gets a populated card, and the card is never hidden.

The kind-based observer class this file works with already holds the behaviour I want. Kind 0 handles the network status, kind 1 handles a QuotesSummary, and any other kind handles the capability flag. I'll build the card's three observers from it with kinds 0, 1 and 2. Fixing the three lambdas in place would only duplicate that logic in two languages. For kind 1 the class shows quotesView only when the pending total is greater than 0.0, and reuses estimatesView for the recently expired total under the same rule. Zero or negative hides a row with GONE, so it takes no space. Kind 2, per its role, attaches or removes the other two observers and shows or hides the card. I still need to read that branch to confirm it does both, and to see what it does with emptyView, if anything, when both totals are zero.

The Java class reads the card's state directly, so the card has to expose it. quotesView, estimatesView and emptyView become @JvmField vals so Java reads the fields themselves. overviewModel, lifecycleOwner and application lose private so Java can reach them through their getters. quotesObserver and overviewObserver become public @JvmField fields, probably because kind 2 has to pass them to observe and removeObserver. quotesEnabledObserver can stay private. The Observer and NetworkStatus imports go away. I'll add a short comment listing what each kind does, because a bare number at the call site says nothing.

The Java side has to change too. The observer must implement androidx.lifecycle.Observer<Object> with onChanged. Otherwise LiveData.observe will not accept it. It must read the summary through getPendingTotal and getExpiredTotal, and the row views through getBinding. I need to check that QuotesSummary really has those two accessors, and that InvoiceStatusView exposes binding as a property, since Java only sees the getter.

Edge cases. The flag can flip from true to false and back. Adding the same observer instance again with the same owner is harmless, but removal has to happen on false or the card keeps updating while hidden. The observers are created during construction, before setup fills the lateinit fields. Any emission before setup would throw, just as a click before setup already does. Since attaching happens inside the flag's observer, that should not occur if setup registers quotesEnabledObserver last, but I'll confirm where setup observes it. When both totals are zero, emptyView's visibility depends on what kind 1 does, which I still need to look at.

A test should pin down several things. With quotes disabled, the card is hidden and neither quotesNetworkStatus nor quotesSummary has an observer from it. Enabling then disabling leaves no observers behind. With quotes enabled, a pending total of 0.0 and a positive expired total show only the expired row. A negative pending total also hides its row. A busy network status disables the new quote button, and an idle one enables it again.